MainActivity no longer fits the shared activity base that GuideActivity already uses, where the Hilt-generated parent asks for the binding and the ad-free status through overridable functions instead of properties. The main screen should build against that contract again: it should hand over its layout binding, report that it is not ad-free, and let outside helpers reach its MainViewModel the way the guide fragments do.

Today MainActivity extends BaseMviActivity<ActivityMainBinding> and overrides three properties: binding, allowBack and allowExit. GuideActivity now extends Hilt_GuideActivity and overrides getBinding() and isAdFree() as functions. Helpers such as GuideCompletionCollector call activity.getBinding() and read the pager from it, so the base contract is function-based. I switch MainActivity to Hilt_MainActivity and keep the viewBinding delegate, but make it private and return it from getBinding() typed as ViewBinding. isAdFree() returns false, because the main tabs show ads, unlike the guide. allowBack and allowExit lose their override and become plain public vals that stay true. I still need to check whether the new base or anything else reads them, because if nothing does, the back and exit handling they used to drive may quietly change.

The guide fragments expose their activity-scoped view model through a Lazy called viewModelDelegate. I follow that pattern with mainViewModelProvider, a lazy that wraps the viewModels() delegate. That way code outside the class can reach the view model without forcing it to be created early. Callers that still use the old binding property, and the code that depends on BaseMviActivity, probably need updating too. A test should pin down three things: getBinding() returns the inflated ActivityMainBinding, isAdFree() is false, and mainViewModelProvider gives back the same MainViewModel instance as the activity's own property.